Logging in StatsReporter and several other classes goes through calls named like `a.a(...)` and `a.c(...)` on an import of `j.a.a`. Nobody can tell from reading these calls which are debug output and which are errors. The code should call the Timber logging API by name so that log levels are obvious and match the rest of the app.

Right now StatsReporter imports `j.a.a` and logs through `a.a(...)` for the outgoing report and the `onResult` payload. It uses `a.c(...)` for the JSONException stack trace and for the stack trace passed to `onError`. The names are unclear. The other call sites being converted map `a.a` to `Timber.d` and `a.c` to `Timber.e`, so I'll keep that mapping: debug for the report text and result, error for the two stack-trace paths. I'm switching the import to `timber.log.Timber` rather than fully qualifying each call, because the other files add the same import. The message strings and control flow, including the early return when `reportJson` is null, stay as they are.

Because the same pattern shows up elsewhere, I'll apply it across the project. That covers BindingService, UpgradeChecker and CreateAfoTalkFragment, plus probably others. A Timber tree probably still needs to be planted at startup, or none of these logs will appear, so that needs a look. There's no behaviour worth unit-testing. A build, plus a check that debug and error logs appear at the expected levels, covers it.